The app cannot be pointed at a local or staging server. The logistics-query and guarantee pages in the Mine screen, and many other page and API addresses, are hard-coded literals. When testing, every server host should be switchable in one place, without editing scattered strings.

In MineFragment, doClickDeliverQuery and doClickSafeguardIntro each hand CommonWebviewActivity_ a literal address. Those literals don't even agree with the hosts in CfgConstant, so changing the server prefix there has no effect on them. The same drift shows up elsewhere: the About and Register screens and several HTTP queries repeat hosts inline. CfgConstant already has URL_DELIVER_QUERY and URL_GUARANTEE. The cause is that callers never use these constants, and the constants themselves repeat the prefix literally instead of building on it.

I'm making CfgConstant the single source. Each host except the one in URL_CONTACT_US goes through one helper that reads a Java system property and falls back to the built-in host. The static page URLs are derived from STATIC_RESOURCE_URL_PREFIX, and every caller, including these two click handlers, refers to the constants. I considered a build flavor instead, but a runtime property is lighter for local testing. One edge case is that the property is read once, at class initialization, so it has to be set before CfgConstant loads. A test should set the property and check that URL_GUARANTEE and URL_DELIVER_QUERY both pick up the new host.